The rate-prompt tests model the twentieth app open by writing a count of 20 into the rate-us preferences and opening the home screen once. A real user never reaches that open on a fresh install. Earlier opens have already fetched the A/B flags, and the prompt is probably gated on the "rate_us" flag, so a single cold open may not show it at all. The three tests should reach the prompt the way a user does: with the flags fetched on an earlier open and "rate_us" on at the replacement. That way they check real behaviour and not a setup users never see.

Each of the three tests (promptAtTheTwentiethOpenLeadsToTheStore, notReallyLeadsToTheFeedbackForm, aDeclinedPromptIsNotAskedAgain) has the same setup. It writes app_opens as 20 into the "rate_us_preferences" shared preferences, calls Screens.home() once, and then looks for the dialog titled with dialog_rate_title. Everything hangs on that one home launch being the moment the prompt decides to appear.

On a fresh install the A/B flags from Laquesis have probably not been fetched when the first screen comes up. If the prompt checks the "rate_us" flag, the open count alone is not enough, and the dialog may never show. It could also show only because the flag defaults a particular way. Either way the test is not exercising the path a user takes. A real twentieth open comes after at least one earlier open that fetched the flags from the replacement.

I'll add one private helper that all three tests call with the rate-us preferences. It opens home once and waits until Laquesis.isFlagEnabled("rate_us") is true, using a wait on Screens. I still need to confirm that Screens offers a polling wait that takes a description and a condition. The helper then writes app_opens as 20 and opens home again. The third test already keeps the preferences in a local variable it reuses afterwards, so it passes that in. The other two pass the preferences fetched from the application. I prefer waiting on the flag over sleeping or settling a fixed number of times. The flag itself is the precondition, so the wait ends exactly when the state a user would have is reached, and the description makes any timeout readable.

I also considered planting the flag's value straight into Laquesis's storage. That would bypass the fetch, tie the test to how the library stores flags, and stop checking that the replacement actually serves "rate_us" on. Going through a real first open covers that too.

There are a few edge cases. The first open probably bumps the stored open count itself, so the count has to be written only after that open and the flag wait. Then the value the second open reads is the one the test chose. At the first open the count is still low, so no prompt should appear early and confuse the later dialog lookups. The assertions after the setup stay as they are. In the third test, the final check compares the latest dialog against the earlier prompt and affirmative dialogs, so it still holds with the extra launch. What the tests should pin down is that, once the flags are fetched with "rate_us" on and the count is 20, the next open shows the rate dialog. It should also pin down that each button leads where the tests already expect.